The sensor factory methods on Device (light, humidity, PM2.5 and temperature) each build their result in a local called device1. The name suggests a numbered device from a test fixture and says nothing about what the method builds. Readers have to stop and check whether there is a device2 somewhere. The local should have a plain descriptive name that says it is a sensor. Behaviour must stay exactly the same.

Each of createLightSensor, createHumSensor, createPM25Sensor and createTemperSensor creates a new Device and sets a status, the given uid and a type string. It returns the object from a local named device1. The humidity factory sets "off" where the others set "on", and its Javadoc calls this out. I want to keep that status and that comment as they are. Only the local's name is the problem. The trailing 1 reads like a copy-paste leftover, and the name doesn't match what these methods return.

I'll rename the local to sensor in all four methods so they read the same. I won't fold them into a shared helper that takes the type and status. That would be a bigger structural change, and the differing humidity default is easier to see when each method stays explicit. The local is method-scoped, so nothing outside the methods can refer to it. The status, uid and type strings stay exactly as they are, so callers see no difference. Other factories further down in the file may use the same device1 pattern and probably deserve a look for consistency. Any existing tests should still pass unchanged. If there is no test, a simple one should check that each factory returns the expected type and uid, and that humidity starts "off" while the rest start "on".